The online users list builds its "load more" footer with a view holder borrowed from the chats list adapter. This ties the online users screen to the chats feature, and the footer may not be recognised as this adapter's own loading row. The online users adapter should supply its own footer holder.

In onCreateViewHolder, the else branch of OnlineUsersAdapter inflates load_more_footer into a LoadMoreFooterBinding and wraps it in MyChatAdapter.LoadingViewHolder. That is the only reason the file imports com.seldenor.ui.myChats.MyChatAdapter. So a change to MyChatAdapter's holder, such as its constructor, its visibility or how it binds, would quietly break the online users list. If the rest of this adapter, for example onBindViewHolder or a progress toggle, checks for its own loading holder type, the borrowed holder probably never matches and the footer is never handled. I still need to check that.

The fix is to return the unqualified LoadingViewHolder and drop the MyChatAdapter import. No other file changes, so a LoadingViewHolder that accepts a LoadMoreFooterBinding must already resolve from this adapter, probably as its own nested class. I should confirm that before relying on it. A test should pin down that the footer view type produces this adapter's loading holder and that binding it does not throw.